When the key handler starts, it adopts every pedal the shared AlmeLia manager holds, including saved pedals whose link is not actually up. The handler then counts pedals that cannot send keys. It should take over only restored pedals that currently have a link, so its pedal set reflects what is really usable.

Right now the constructor starts the manager with the application context and a MultiHolder2, then bulk-adds the whole of manager.activePeripherals (cast to HashSet) into peripherals. Restoring saved pedals can leave entries in that set whose link is not established, and they all end up in the handler's own set. Pedals that connect later come in separately through extraSource as connection results, so the startup snapshot is the only place that needs filtering. I'll iterate the set typed as AlmeLiaPeripheral and keep only those where c() is true. The name c() is unclear, but I take it to report whether the pedal has a link. That needs a look before relying on it. A plain loop is simpler than changing what the manager exposes, and it leaves other users of activePeripherals alone.

Edge cases: an empty set, or a set with no linked pedals, should leave peripherals empty rather than fail. The import for AlmeLiaPeripheral is needed. A test should restore a mix of linked and unlinked pedals and check that only the linked ones land in peripherals.